On the fastag passbook, each transaction row's time label shows the amount in paise rather than when the transaction happened. The row should show the transaction's own date and time, read as epoch seconds, so it agrees with the day headers above it. With no transaction, it should still never be blank.

In `TransactionAdapter` the `time` view is filled from `transaction?.amountPaise ?: 0L`, passed through `AmountFormatter.formatAmount` and uppercased. So the row's time slot shows a money value. The model is losing `amountPaise` and now documents `date` as the time shown on the row, in epoch seconds. `date` is a non-null Long defaulting to `0L`, so the `?: 0L` fallback only covers a missing transaction. I keep that fallback so the row never goes blank.

The data source is also moving its day-header formatting and `isSameDay` from epoch-millis `SimpleDateFormat`/`Calendar` code to `AmountFormatter`, which reads seconds. That way rows and headers read the same unit. I still need to check that the `AmountFormatter` call I use on the row really renders a time from seconds, because the name `formatAmount` is unclear for that purpose. Any remaining reference to `amountPaise` elsewhere has to go. A test should check three things: a known `date` renders the expected time, a null transaction shows the zero fallback rather than blank text, and two second-based times on the same day group under one header.